The address-add test picks the first game area, "手Q1区", and then checks that it is sent. That value could also come from a default or from an off-by-one selection, so the test doesn't prove the tapped choice is what gets submitted. It should choose a different area and confirm that area reaches the request.

Right now the test opens the game-area popup from rl_game_area and waits up to 5000 ms until "手Q1区" is visible. It taps that entry, submits with my_address_add, and asserts that the game_area param of the first "address/add" request is "手Q1区". The first entry is the weakest choice. If the popup ignored the tap, stuck to the first row, or read the position wrongly, the test would still pass. Tapping "手Q2区" and expecting it in game_area exposes those faults.

The popup list fills asynchronously, so waiting only for one entry could leave the tap racing the second row's rendering. I'll wait until the visible texts contain both "手Q1区" and "手Q2区" before tapping. The stubbed area reply probably already lists both, but that needs a check. The receiver, mobile, qq and default assertions and the success toast stay as they are.